Several Robolectric test classes each carry their own copy of the code that gives the phone a GPS fix. The copies have drifted: the one in the car-and-phone location screen's test grants no location permission and sets no fix time. The tests also build the tab host by hand in more than one place. One shared way to do each is wanted, so the tests stay consistent and are easier to maintain.

The car-and-phone location test's `open` helper fetches the `LocationManager` through a `context` field, enables the GPS provider, and sets a last-known `Location` carrying only latitude and longitude. `MainActivityTest` and `PoiSearchAddressActivityTest` each have a `phoneAt` that does nearly the same. Theirs also grant `ACCESS_FINE_LOCATION` and stamp the fix with the current time. Because the setups differ, a code path that checks the permission or the fix's age could behave differently depending on which test exercises it. I'm moving one `phoneAt` into `TestBackend`, since every test already uses that rule for backend and sign-in helpers. It is the fuller variant, with the permission grant and timestamp.

Here `open` then calls `TestBackend.phoneAt` when the latitude is not NaN, and the NaN case still leaves no fix. The `context` field and the `Context`, `Location` and `LocationManager` imports go away. The `Manifest` import stays because other code in the file probably still uses it. Granting the permission here is new for this test, so the existing assertions need a re-check. In the same pass I'm adding `openTabHost` for the car-tab and map-tab tests. It calls `visible()` for both tabs, which the car tab's setup didn't do before.